The dispatch code that reports size changes to the GL processor's listener relies on a private size class in mediautil, even though media3 already provides the same concept. We want this code to use media3's size type, so that sizes can move between components without translation and there is one shared definition.

Right now DispatchRunnable's case for GlProcessor casts `this.args` to the mediautil `Size`. It reads the public `width` and `height` fields and passes them to `processor.listener.onSizeChanged`. The media3 `androidx.media3.common.util.Size` does not expose those fields; it has `getWidth()` and `getHeight()` accessors instead. So switching the import means the reads have to go through the accessors. The values reaching `onSizeChanged` stay the same.

The cast will only work if whatever posts this runnable also builds the media3 `Size`. Otherwise it fails at runtime with a ClassCastException rather than at compile time. I still need to find every producer of these args, and any other users of the mediautil `Size`, and convert them too. Then I can check whether the old class can go. A test should post a size-change dispatch and assert that the listener receives the exact width and height.